The edit screen's menu handlers are hard to read and maintain. They look up the watermark overlay through a separate `ResourceIds` holder instead of the app's normal `R` ids. They compare labels with a Kotlin runtime helper from Java and set visibility with a bare `0`. They cast views and menus to concrete classes they don't need, and they reassign throwaway local aliases. Please tidy the menu-switching and watermark handlers into plain, idiomatic Android Java without changing behaviour. Tapping each main-menu entry, the watermark button, and confirming or cancelling a panel should work exactly as before.

Today `MenuCheckListener.onCheckedChanged` finds the checked button and compares its text against the three entries of `menuLabels` with `kotlin.jvm.internal.Intrinsics.areEqual`. The first label makes `layout_watermark` visible by calling `setVisibility(0)`. The second hides that overlay, clears the view and installs a `CropMenu` built from the edit parameter's crop sources. The third does the same with a `FilterPanel` built from the filter type. Along the way it stores `this.menuView` in a local `parentView`, reassigns it to the same object, pulls `BitmapEditParameter` into its own variable, and casts `currentMenu` back to `CropMenu` or `FilterPanel` just to call `getContentView`. `WatermarkButtonListener`, `HideWatermarkListener` and `EditMenuCallback` repeat the same habits.

Nothing here is broken. The cost is readability and coupling: the Java side depends on a Kotlin internal class and on a separate `ResourceIds` holder for an id that `R.id.layout_watermark` already provides. The `parentView` reassignment is the main trap, because it makes a reader wonder whether the view being added to could differ from the one that was cleared. It cannot; both are `this.menuView`.

My plan is to switch every lookup to `R.id.layout_watermark` and use `View.VISIBLE` and `View.GONE` by name. I'll replace `Intrinsics.areEqual` with `java.util.Objects.equals`, which is equally null-safe and compares the button's `CharSequence` to the label the same way. I'll drop the `parentView` alias and the intermediate `BitmapEditParameter` local, and let `findViewById` infer its return type instead of casting. For the content view, I'll call `getContentView` on the `BaseMenu` reference directly. That only compiles if `BaseMenu` declares `getContentView`, so I need to confirm it does rather than assume it. I also need to confirm the compile SDK supports the generic `findViewById` before relying on it.

One alternative is to pull the repeated "hide overlay, clear, set menu, add content" sequence into a helper on `EditMainMenuView`, since it now appears in three places across two listeners. I'm holding off because that changes structure across files. For now I want a purely mechanical cleanup that is easy to review as behaviour-preserving. The Kotlin `EditMainMenuView` gets a similar pass: its fields become `mainMenuView`, `currentMenu` and `menuListener`, and `onMenuResult` takes `result` instead of a back-quoted `object`. I still need to check that the static accessors the Java listeners call (`getMainMenuView`, `getCurrentMenu`, `setCurrentMenu`, `getMenuListener`) keep resolving after the rename. I'll also remove the now-unused `ResourceIds` and `BitmapEditParameter` imports from each Java file. Whether `ResourceIds` is still needed anywhere else needs a project-wide search before anyone deletes it.

On edge cases, text comparison behaves as before. If a button's text is a styled `CharSequence` rather than a `String`, it fails to match under both helpers alike. The `currentMenu != null` guard remains, so a null current menu still leads to `addView(null)` exactly as today. I'm not changing that here. `editParameter` is still dereferenced without a null check in these listeners, and the refactor leaves that unchanged.

A test, probably Robolectric, should check each label in turn. Checking the first label leaves `layout_watermark` visible and keeps the current children. The second leaves the overlay gone and exactly one child, the `CropMenu` content built from the current crop sources. The third does the same with `FilterPanel` and the current filter type. I'll also check that the group's selection is cleared afterwards, so the same entry can fire again. A further case covers the watermark button, which should show the `WaterMarkMenu` content. Confirm and cancel in `EditMenuCallback` should restore the main menu view and pass the data to `onMenuResult`.